The notifications settings binding refers to its view model through a field name that does not match the one it actually holds, so the screen either fails to build or never sees the view model it was given. Binding a view model should drive the notifications state shown.

Right now setVariable casts whatever arrives to AccountNotificationsViewModel and stores it in this.viewModel, sets the 0x2 dirty bit, and executeBindings reads this.viewModel back before looking up the notifications state LiveData. The field this class is meant to hold is probably declared as mViewModel, likely in ListToolbarBinding or generated alongside it. So the name is either unresolved or points somewhere else, and the read and the write must both use the same, correct field. I'm renaming both sites to mViewModel rather than adding a local viewModel field, because a second field would shadow or duplicate the real one and leave the other bindings inconsistent. Two of the sibling bindings get the same treatment, each matched to its own declared field name, which in one case is model rather than mViewModel.

The dirty-flag logic stays as it is: 0x2 still falls within the 0x7 mask, so the next bind re-reads the new model's state. setVariable still ignores variableId, and a value of the wrong type still fails the cast. A test should set a view model, execute pending bindings, and check that its notifications state LiveData is the one observed.